FtpAppletFrame is hard to read because several locals have meaningless names. The constructor reads the saved window width, height and extended state into variables called s, s1 and s2. The content-building code names its two split panes paneSplit1 and splitPaneSplit2. Anyone reading this code has to trace each value back to its source to learn what it holds. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the restored window size and maximized state, and the layout and resize weights of the split panes.

The constructor reads three values from ConfigStore using WindowState.widthKey, WindowState.heightKey and WindowState.extendedStateKey, and stores them in s, s1 and s2. It sizes the frame from the first two when debug mode is on or both are non-null, and otherwise uses DEFAULT_WIDTH and DEFAULT_HEIGHT. It parses the third and applies it through setExtendedState when debug mode is on or the value is MAXIMIZED_BOTH. Later, the content panel is built from a horizontal JSplitPane holding the local and remote label panels. That pane is nested in a vertical JSplitPane with the mode panel container, which is added to contentPanel. Neither split pane's name says which is the inner horizontal one and which is the outer one.

The fix is a local rename and nothing more. I'll use width, height and extendedState for the config values, panes for the horizontal split of the two file panels, and mainSplit for the outer vertical split that carries the SplitPaneListener. I'm keeping the loose variable i for the parsed state, because its scope is two lines and its meaning is clear from the parse just above it. I'm also leaving the indexed entries of the strings table alone. What they hold is unclear, and renaming anything around them risks touching layout constraints. That belongs in its own change.

Conditions, constructor arguments, resize weights, background colours and the listener registration all stay exactly as they are. I'm not restructuring the debug-mode condition, even though it parses width and height whenever isDebugMode is true, without checking them for null. That logic probably deserves a separate look, but mixing it into a rename would hide a behavioural change inside a cosmetic one. All these variables are method-local, so no other file should need editing. I'll still search the class for any leftover reference to the old names, even though a compile error would show up immediately anyway.

Since nothing observable changes, there is no new behaviour for a test to pin down. The check is that the class still compiles. A saved width, height and maximized state should still be restored on startup, with missing values falling back to the defaults. The two horizontal panels should still split evenly inside the vertical split, and dragging the divider should still reach SplitPaneListener. If a UI smoke test already exists, it should pass unchanged.